The locations map fragment still calls the core utilities by names the core library no longer uses: the argument null check and the distance unit type. The screen should keep its current behaviour. The overlay shows "none nearby" or a pluralised place count. A location within the near threshold reads "right here", and anything farther is formatted in miles. It should do this through the core library's current API, so that the UI module builds again and matches the sibling fragments being updated in the same pass.

Today the fragment does two things. It wraps several framework results in ArgumentUtils.nonNull: the overlay strings from a(...) with the quantity text from getQuantityText, the "right here" string from b(...), and the context from f(). It also passes DistanceUnits.Unit.MILE to DistanceFormatter.formatDistance. The core util package now exposes the null assertion as ArgumentUtils.checkNotNull and the unit as DistanceUtils.DistanceUnit, so the import and these call sites need to follow. The other list fragment is moving the same way, from ExtraKeys.createKey to getExtraKey and from ViewFinder.findView to findViewById. I'll need to sweep the remaining callers across the module.

There is a tempting shortcut. NullUtils now has a nonNull, and keeping that spelling would mean fewer edits. But its String overload returns "" for null instead of asserting, and a resource string is exactly the String case. So routing through NullUtils would quietly turn a missing string into an empty overlay or empty distance label. I want these to keep failing loudly, so I call ArgumentUtils.checkNotNull directly. The generic NullUtils.nonNull delegates to checkNotNull anyway, so non-string callers keep the same semantics either way.

The logic itself stays put. A locationCount of 0 still picks the "none nearby" text, and any other count formats the number with its plural noun. The distance condition 50.0F >= distance is still inclusive, so exactly 50 reads "right here". A test should pin these down: counts of 0, 1 and 3 give the expected overlay text, and a distance of exactly 50 versus just above it gives "right here" versus a miles string. It should also confirm that the miles unit still reaches the formatter.